The AQL JDBC driver does not fully implement the JDBC 4 interfaces, so it cannot be built or loaded against a modern JDK. The missing JDBC 4 methods are needed. Any that the driver cannot support should fail with the standard "feature not supported" exception, so callers can recognise that case and handle it.

AqlDiagnostics already has a helper for unimplemented optional features. It builds a plain SQLException with the message "Optional feature not implemented. (method)" and SQLState HYC00, and passes it through trace. For the JDBC 4 methods that AqlDriver, AqlDatabaseMetaData, AqlPreparedStatement and probably other classes now have to provide, that exception is the wrong type. getParentLogger, for example, is declared to throw SQLFeatureNotSupportedException, so a plain SQLException cannot be thrown there. I'll add a sibling factory, unsupported(method), that builds a SQLFeatureNotSupportedException with "Feature not supported. (method)" and the same HYC00 state. It goes through the same trace path so logging stays consistent.

I need to check that trace returns the exception object it is given, or at least a SQLFeatureNotSupportedException, because I cast its result back to the subtype. If it wraps the exception or replaces it, the cast fails. I'm leaving the existing helper alone because its current callers keep their behaviour. A test should check that a stubbed method such as getParentLogger throws SQLFeatureNotSupportedException with SQLState HYC00 and with the method name in the message.